The update and delete methods in our MyBatis DAO interfaces, including MechanicAppResourceDao, are declared as select statements even though they modify rows. They should be declared as the write statements they are, so MyBatis handles them as writes and callers can depend on those modifications.

Right now updateMechanicAppResource and deleteMechanicAppResource carry @Select even though their SQL is an UPDATE and a DELETE. MyBatis takes the statement type from the annotation, so it maps both as SELECT statements. That affects how it treats caching and flushing around them, and it probably affects how the enclosing transaction is committed. A select-mapped write is probably not flagged as dirty, so the change can be lost or left uncommitted depending on the session setup. The same mistake appears throughout the DAO package: MaintainTypeDao, BaoyangItemDao, CheckUnitDao, CheckReportDao, and others.

The simplest fix is to replace the annotation with @Update or @Delete and add the matching imports, keeping the SQL text exactly as it is, including the tab in "where\tid". I'm not moving these to XML mappers or switching return types to int, because both would widen the change. The methods stay void. A test should update a row and delete a row through the DAO in a normal transactional context, then read the table back and assert the change persisted.